The provider methods wrap DataModule results in redundant casts, with comments warning of a ClassCastException that cannot really occur. That noise misleads readers about what can fail. The methods should return the DataModule result directly and keep only comments that are true.

In this provider, the method hands the DataModule.provideSearchRepository result through Preconditions.checkNotNullFromProvides and then casts it to SearchRepository. The comment above it says the cast throws ClassCastException if the result is the wrong type. If the DataModule method already returns a SearchRepository, and checkNotNullFromProvides probably passes its argument's type through, the cast does nothing. The warning then describes a failure that the compiler rules out. I am dropping both the cast and the comment rather than rewording the comment, because a comment about an unneeded cast still invites people to keep it.

The same pattern appears in the sibling providers, so they get the same treatment. I keep their comments about argument order and forwarding targets, since those are still accurate. I still need to confirm that each DataModule method's declared return type matches the provider's return type. Where it does not, the build will now flag it instead of the code deferring to a runtime cast. The null check remains, so a test should confirm that a null result still throws and that the same non-null instance is returned.